FillShape2's picture-fill renderer still refers to the border-value type nested under FillStyle. That nesting is being retired: FillStyle now stands for bullet styles. The renderer needs to take its paint provider's value type from the fill type, so the fill code stays coherent and keeps compiling.

FillShape2 keeps a ChainedValue of FillStyle.BorderValue built from shape.getBlip() in initialize(). That happens before super.initialize(), because configureFill reads paintProvider. configureFill resolves the value and hands it to a ShaderPainter. The nested type sits under FillStyle. Elsewhere, FillStyle is being split: the bullet cases become Bullet (Symbol, None, AutoNumber), and fill data is carried by ComplexValue, which FillConverter.convertFill already returns. The border/paint value belongs with ComplexValue, so here I only retarget the generic type in three spots: the field, the construction in initialize, and the local in configureFill. Behaviour doesn't change. The ordering in initialize stays as it is, and configureFill still calls super first.

What I still need to check is that ComplexValue.BorderValue really exists with the same shape, and that every other user of FillStyle.BorderValue moves along with it. A focused test should render a picture-filled shape and confirm the shader is still set up from the blip's resolved value.